ShopSyncServiceTest carries its own private polling loop. The loop idles the main looper, checks a condition, sleeps, and fails with "timed out" after a fixed number of tries. It is used to wait for the push token to reach the app server and the websocket, and again to wait for the notification to appear. This logic probably duplicates the waiting helper that the other Robolectric tests already use. The test should rely on that shared project helper so all tests wait the same way and the copy can go.

Today the test defines a static `await(Callable<Boolean>)`. It loops up to 300 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, returns if the callable is true, and otherwise sleeps 50 ms. When the loop runs out it calls `fail("timed out")`. The test calls it twice. The first call waits for the device's token to be in both `Push.appTokens` and the live websocket map, checked inside a lock on `Push.class`. The second waits for `NotificationManager` to hold exactly one notification. Nothing about this loop is specific to this service test, so it belongs with the project's shared helpers.

`Screens.until(Callable<Boolean>)` in `com.taobao.taocoupon` looks like that shared helper. It returns a boolean rather than failing on its own. I'll wrap both calls in `assertTrue` so a timeout still fails at the call site. Before relying on it I still need to confirm two things: that `until` idles the main looper between polls the way the local loop did, and that its timeout is comparable. If it doesn't pump the looper, the notification wait could stall. I'd rather reuse it than keep a second copy whose timing drifts.

Once `await` is gone, the `Looper` and `fail` imports become unused, and `assertTrue` and `Screens` get imported. The conditions themselves stay unchanged, including the lock on `Push.class` around the token check. The later assertions on the notification's title "New order" and text "Table 4 ordered" also stay as they are. The test should still pin down the same thing: the issued token reaches the app server and the live socket, a queued push produces exactly one notification, and that notification carries the expected title and text.